The screen-test helper bases each keep their own copies of the same small helpers. Bringing a screen back to the front and grabbing the latest dialog's decor view are written out separately in the task, coupon and commission test bases. Test suites for other areas need the same helpers without copying them again. Each helper should exist once for every screen test to use.

TaskScreens, CouponScreens and CommissionScreens each extend ScreenTest, and TaskScreens and CommissionScreens each carry their own identical backTo, which calls the instrumentation's callActivityOnPause and then callActivityOnResume and settles for 100 ms. TaskScreens and CouponScreens also each have a dialog() that returns ShadowDialog.getLatestDialog()'s decor view. CommissionScreens has a type helper, and CouponJobsTest has its own view-tree walk to find a ListView. Every new area with chat or list screens would copy these again. I am moving backTo, dialog() and type up into ScreenTest with the same behaviour. I am also adding find, near and tapRow there for tree searches and list-row taps. Those can stay fully qualified, so the base class gains no imports that only a few suites use.

In TaskScreens this means removing backTo and dialog() and dropping the InstrumentationRegistry and ShadowDialog imports, which nothing else in the class uses. The tab helper stays as it is. Callers keep working because the inherited versions have the same names and signatures: backTo is still a protected instance method and dialog() is still protected static. I then need to compile the task tests and rerun them. That checks that backTo still brings a screen back through pause and resume and that dialogs are still found.